In Audio460680, requesting track info for an asset item before the playlist has loaded (for example after the activity is recreated) dereferences a null playlist and crashes. Asset lookup should still work in that state and resolve against the screen's own playlist folder.

When an item is an asset, the code builds an AssetInfoTask and prefixes item.uri with playlist.folder before calling getAssets().openFd. The existing comment says playlist must be non-null here. That assumption fails when this path runs before the playlist has loaded, which probably happens after recreation. In that case reading playlist.folder throws a NullPointerException, and the surrounding try does not stop it.

I'll keep the existing prefixing logic and only choose the folder conditionally. If playlist is set I use its folder. If it is null I fall back to "Audio460680/playlist_120", which I take to be the folder this screen's playlist uses. Assets may live only under that fixed folder, so skipping the prefix is not an option, and an empty folder would open the wrong path. If the fallback folder is wrong, openFd raises an IOException, and the existing catch path handles it.

The comment needs rewording to match. The sibling Audio activities need the same guard, each with its own folder.

A test should request info for an asset item with playlist null and check that it opens "Audio460680/playlist_120/<uri>". A second test should check that a loaded playlist's folder still takes precedence.